EmptyScopeBlock, the do-nothing scope block, is written against opaque base types and an opaque unit value that nobody can read or search for. It should be expressed as an ordinary Kotlin one-argument function object returning the standard Unit, so that it matches the surrounding blocks and is easy to follow.

EmptyScopeBlock is a singleton that today extends ve6, implements e35, and returns pec.a from invoke after casting its argument to ServiceContract and calling apply. From how those names are used, they probably play the roles of the Kotlin lambda base class, the single-argument function interface, and Unit, but the names say nothing. Sibling blocks such as TwitterWidgetScript, TikTokEmbedScript and NoOpTextCallback are getting the same treatment, so I want this class to read the same way they will.

I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, importing all three. I am not using an interim alias such as a LambdaBase class or Unit.a, which some siblings still reference, because the real Kotlin names are what every block should end up with. Behaviour has to stay the same: invoke still casts to ServiceContract, delegates to apply, and returns the unit singleton. A test should confirm that INSTANCE.invoke(contract) returns Unit.INSTANCE and leaves the contract unchanged. Callers that treat this object as an e35 probably need a look so they accept Function1.